Sending an invoice by mail fails when the invoice's customer has since been deleted. It should still open the mail composer, just with an empty recipient. Separately, the Excel-to-PDF export can lose a final row that has fewer cells than the other rows, so exported text goes missing. Both fixes need tests in the invoice tests, so that orphaned invoices stay mailable and short trailing rows stay in the PDF.

The mail listener looks up the customer and reads the `dbf_main_mail` value from it with no null check. If the customer row is gone, that read throws before any intent is built. I am making it fall back to an empty string. The test creates an invoice, deletes "Acme" from the customer list, opens the invoice list and runs "Send by mail" on "Invoice 1". It then takes the next started activity, which is the chooser, and unwraps its `EXTRA_INTENT`. It checks that the first `EXTRA_EMAIL` entry is "". Checking the wrapped intent makes sure the composer really opens, not just that nothing crashes. The listener also gains subject and text extras, though this test does not check them.

For the PDF, my guess is that the converter builds fixed-width table rows and silently drops a row that is left incomplete at the end. I still need to confirm that in the converter itself. I want the smallest case that shows the problem: a new `HSSFWorkbook` whose sheet has one row with three cells "C0", "C1", "C2". I call `ExcelToPdfConverter` directly into `MainActivity.conf.getExport_path()`, which means importing it into the test. Then I assert that page 1's text is exactly "C0 C1 C2". Going through the invoice export would hide the cause behind full invoice layouts.